The tag locate screen's content class doesn't line up with the components it composes. It calls LocateInputContent and LocateSignalContent, but the input and signal parts now live as UhfLocateContent and UhfLocateSignalContent. It also takes the status and device-compatibility messages as non-null strings, while the view model exposes them as nullable. The screen needs to build again and show both cards from one shared set of state values, whether or not a message is present.

UhfLocateScreenContent takes read-only State objects for the EPC, submit flag, status message, device compatibility, distance, initialization and locating. It hands them to two cards inside AppSurfaceCard wrappers. The input card also gets the view model and the context. The signal card gets only State values. Today the class declares statusMessage and deviceCompatibilityMessage as State<String>. It calls LocateInputContent with plain parameter names and LocateSignalContent for the signal card. Neither call matches what now exists. The input content is the class UhfLocateContent, whose constructor names its parameters with a State suffix (epcState, statusMessageState and so on), and its two message states are State<String?>. The signal content is the composable UhfLocateSignalContent, which now takes statusMessage as State<String?>.

So I widen both message properties here to State<String?>. Since the screen passes values straight from collectAsState, the view model's flows are probably nullable too. That needs a check. I construct UhfLocateContent with its named arguments and invoke the instance right away, which is how the screen already invokes UhfLocateScreenContent. I could add a composable wrapper function around it, but that would duplicate the class for no gain. The States stay unread here, so only the card that reads a value recomposes when it changes. UhfLocateContent has to become internal instead of private so this file can reach it.

The signal call keeps its argument names. Only its callee changes. Null messages must render as nothing rather than as "null", so both content pieces need a look to confirm they treat a null message as absent. A Robolectric test should open the locate screen, type an EPC and check that the status text updates in both cards. It should also cover the case with no status message.